The transaction handler in ServiceStub uses meaningless names. The incoming code is `n`, the reply parcel is `parcel2`, and the status locals in some cases are `status2` and `status3` even though each lives only in its own case. This makes the dispatch hard to follow and review. Give them descriptive names without changing what the handler reads, skips or replies with.

Right now onTransact switches on `n` and calls writeNoException on `parcel2`, with a comment saying only handled codes get a reply header. Each case is its own braced block, so the numeric suffixes on `status2` and `status3` in cases 6 and 7 prevent no clash. They only suggest a link between cases that doesn't exist. I'll rename `n` to `code` and `parcel2` to `reply`, and use plain `status` in every case block, which the braces already scope. The incoming `parcel` keeps its name.

This is purely a rename. Restructuring the switch or pulling out helpers would risk the read order that the comment warns about, so I leave every readParcelable and skipHeader call, and its order, exactly as it is. The same cleanup is going through StatusResult and ResultData, where parameters become `version`, `result`, `resultCode`, `data` and `flags`, so this file should match that style. Since behaviour must not change, existing transaction tests should pass untouched. A test that is worth having checks that a handled code writes the no-exception reply and returns true.